The cart screen tests only cover a signed-in user. Nothing checks what a signed-out visitor sees after reaching the cart. The common path is: open the app, tap a product on the home page, then tap the product page's cart button. In that state the cart should not offer 全选, 结算 or 编辑. Its 登录 button should take the visitor to sign-in. A regression here could let someone act on a cart they have no session for, or leave them with no way to sign in. That path needs a test.

Today the cart test class builds its rule as `TestApp.onFreshServer().loggedIn()`. Every test therefore starts with a session already present. The one test, `countChangedThenEveryLineDeleted`, opens the cart from the Mine tab via `AppStart.fromMineTab`. It bumps a count, then runs 编辑 → 全选 → 删除. Because the rule forces a login, a signed-out cart cannot be tested in this class.

My first thought was a separate test class with its own rule. The scenario is really about the cart screen, though, so I'd rather keep both cases together. To do that I'll make the rule plain `TestApp.onFreshServer()` and have the existing test sign in by itself. `SignedIn.throughLogin()` looks like the helper for that. Going through the real login flow should leave the test's behaviour the same as before. I still need to check that `throughLogin` leaves the app in a state `fromMineTab` accepts, since `loggedIn()` may have set things up differently.

The new test, `signedOutCartOffersOnlySignIn`, follows the path a visitor takes. It builds `TabActivity` with Robolectric and gets the home fragment by its tag "0". It then waits until the home `recyclerview` has bound an `img_second` item, because the feed loads asynchronously and tapping too early would fail. After the tap it picks up the started `ProductDetailsActivityV2` and waits for `tv_product_details_shopping_cart_common` to be shown. That button probably appears only once the product data arrives. Tapping it should start `ShoppingCartActivity`.

The assertions are what the test is for. `shopcar_all_choose`, `shop_btn_sum_num` and `tv_compile` must not be shown. Tapping `rl_shopcar_btn_login` must start `NewLoginActivity`, which `Wait.forStart` confirms. I use `isShown` rather than a visibility flag. A parent bar may be the thing that gets hidden, and `isShown` accounts for ancestors.

There are a few edge cases to look into. The fragment tag "0" is an assumption about how `TabActivity` names the home fragment, so I need to check it. If the home feed on the fresh server has no second image slot, the wait will time out; that should be verified against the seeded data. The class doc comment also needs a line for the signed-out case, so the file describes both scenarios. No production code changes are needed for this; it is coverage only.